Several names in the ringtone, share and delete code say the wrong thing. A field that holds a Song is called `callback`. Menu "send" actions call a method named for playlist actions, and delete jobs call one named for adding to the library. These names mislead anyone reading the code. The names should match what each thing actually does, with behavior unchanged.

In WeakActivityCallback the field and constructor parameter of type Song are named `callback`. The class also implements PermissionCallback, so it reads as if it held another callback. In fact it holds the track that MediaUtils.showSetRingtoneDialog receives once the permission result arrives, and only if the WeakReference still yields the activity. Renaming it to `song` makes the intent plain. The field is public, so any outside reader of `callback` probably needs to be updated too, and I still need to check for that.

This is part of a wider naming cleanup. The click listener that starts SetRingtoneTask is misnamed for playlists and gets a ringtone-confirm name. The popup_send handlers now call a share method. The delete jobs call a MediaStore delete method. Genre art gets a URI-named helper, and DismissDialogListener's parameter is renamed. None of this should change runtime behavior, so existing tests only need to keep passing. A good check is that the ringtone dialog is still shown after the permission is granted while the activity is alive, and skipped once the activity is gone.